The inspection screen (New_Qa_Check) registers its "delete-this-defect" receiver through an unclear helper class, b_2, instead of the standard AndroidX local broadcast API. That makes the code hard to read and maintain. It should use the standard library type, with the same registration behaviour.

Right now New_Qa_Check gets a broadcast manager by calling b_2.a(this). It then registers `receiver` for an IntentFilter on "delete-this-defect". The name b_2 says nothing about what the class is. Other classes in this project are moving from opaque interfaces to the real AndroidX types: MainCallback now implements SwipeRefreshLayout.OnRefreshListener instead of j_2. I'll do the same here. I'll use LocalBroadcastManager.getInstance(this), import androidx.localbroadcastmanager, and drop the z0.b_2 import. The call to registerReceiver and the filter action string stay as they are.

The wrapper could be kept and simply renamed, but that would hide the standard API from anyone reading the screen. Whatever sends "delete-this-defect" probably needs a look too. It has to send through the same LocalBroadcastManager instance; if it still goes through b_2, the two might not be the same singleton. Any unregister call should also use the new type. The build needs the localbroadcastmanager dependency. A test should pin down that sending a "delete-this-defect" local broadcast still reaches `receiver` on this screen.